The preference-mapping code in UserContentMapper is hard to read. Its local variable for the incoming map has a single-letter name, `n`, which tells a reader nothing, and similar vague local names turn up elsewhere, for example in the nav bar cache reading. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same.

In mapPreferences and mapPreferencesCopy, the nullable map parameter is bound to a local called `n`. The function returns an empty list when the map is null or empty. Otherwise it turns each entry into a PreferenceContent. String templates render a null key or value as "null", and a List value is joined with commas. The name `n` hides that this is the user's preference map. I'll rename it to `preferences` in both functions.

This is a pure rename. The elvis early return, the isEmpty check and the mapping lambda keep their exact logic, so the output should not change. I'm leaving mapPreferencesCopy as a separate function rather than merging it with mapPreferences. Merging would be a structural change and is beyond this cleanup. It's a similar story in the nav bar repository, where the parsed list is called `getCollections`, which reads like a function. I'll rename it to `cachedNavBar`, along with its use in the safe-call `let`. Any other references to the old names in these scopes need a check so the code still compiles. The existing tests should still pass unchanged. They should cover null and empty maps, a null value becoming "null", and a list value like ["hi"] becoming "hi".